The control center's app shortcuts, both the panel and its settings screen, need one shared source for the list of launchable apps. Today the settings screen queries the package manager itself, while the application object only exposes the launcher model's loaded apps, in a different type. Both should get the same list, so the panel and its settings always agree on what can be picked.

Right now LauncherApplication.getAllApps returns the launcher model's mBgAllAppsList.data, a list of AppInfo, which is the wrong shape for the control center. ControlCenterControlsSetting.refresh therefore builds its own list: it queries activities for ACTION_MAIN with CATEGORY_LAUNCHER and wraps each ResolveInfo in an AppShortcut with a label, an icon and an intent pointing at the component. The control center code probably cannot depend on the launcher model directly, so I want an interface, applist.AppListProvider, that the Application implements and that the settings screen reaches through getApplication().

I move the package-manager query into getAllApps and have it return AppShortcut objects, keeping the intent as action main plus launcher category with an explicit component, so matching against the saved choice still works. I go through the package manager rather than the model's list because the model may not be loaded when the settings open. Changing the return type means any other caller of getAllApps that expected AppInfo still needs a look. A test should pin down that every launcher activity appears once, with its label and a component intent.